When a required field such as checkout_url or plan_id is absent from the JSON, the response and request models report it through a project-local helper. Callers instead expect the standard kotlinx.serialization missing-field exception, so they can handle decoding failures in one consistent way.

Today the synthetic constructors of SubscribeResponse and its nested Subscribed check the seen-fields mask against 3 and, when a bit is missing, call SerializationChecks.throwMissingFields with the mask, the required mask and the serializer descriptor. A bare throw null follows as a backstop. The other models do the same, using either SerializationChecks or SerialHelper. The behaviour therefore hinges on a local helper rather than the library's own path. I will route these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so only the import and the call site change. The mask checks, the throw null fallback and the field assignments stay as they are.

Every model that uses the old helpers needs the same swap: SubscribeRequest, SubscriptionPlan, SubscriptionPaymentEntry, the support and library classes, and the reference and template classes that use SerialHelper. A test should decode SubscribeResponse with checkout_url absent, and also with the nested plan_id absent. It should assert that a MissingFieldException is raised that names the missing field, rather than a NullPointerException.